The database properties dialog breaks as soon as it touches filegroups. The filegroup entries that the database info now holds, and that its default-filegroup lookup returns, are no longer the type this dialog casts them to. The result is either a build failure or a class cast error when the dialog opens, counts files per filegroup, or checks and scripts changes. The dialog should again fill the filegroup combo in the data files grid, show per-filegroup file counts, detect a changed default filegroup, and script added and removed filegroups.

Right now the dialog treats every element of a database's fileGroups list as a FileGroupEntry. It does this in five places. One fills the filegroup combo used as the cell editor for column 5 of dataFilesTable. Another tallies data files per filegroup and writes each count into the entry. A third compares originalDatabase.getDefaultFileGroup() with editedDatabase.getDefaultFileGroup(), both in the change check and in the script builder. The fourth and fifth loop over fileGroupDeleted and fileGroupAdded to emit the ALTER script fragments. All five expect the same entry type, and that type no longer matches what the database info model hands out.

The cause is that the list elements and the return type of getDefaultFileGroup are probably ConnectionSettings4 objects now. The name is unclear for a filegroup record, but it is the type the model uses. So the casts on the list elements fail at runtime. Assigning getDefaultFileGroup() to a FileGroupEntry local fails at compile time. The fix is to declare and cast to ConnectionSettings4 in each of those spots. I still need to check that getDefaultFileGroup really declares that return type, so the locals need no cast.

I could add a conversion layer that wraps each element back into a FileGroupEntry. That would duplicate state, though. Worse, the counting loop writes into the entry itself, setting databaseName to the file count as a string, and the grid reads that value later through setFilegroups. A copy would break that handoff, because the grid has to see the same objects the counts were written into. Working directly with the model's type keeps that identity. It also keeps the comment about counts being written before setFilegroups true.

The dialog only relies on a few members of the entry. It reads key for the combo items, the default comparison and the script calls. It calls isEmpty() to skip blank rows while counting. It assigns databaseName for the count. Before switching, I need to confirm that ConnectionSettings4 exposes all three with the same meaning, and that key is still the filegroup name passed to SqlAlterDatabase. The default-filegroup logic keeps its null guards on both entries and on both keys, so a database without a marked default still produces no change and no script. The counting loop indexes info.fileGroups by position up to filegroupCounts.length, so that list must still line up with the counts array as before.

Nothing outside this file should need to change, since the model side already uses the new type. I will still search the dialog for any other leftover FileGroupEntry casts, such as in the filegroup grid handlers. That includes places that build fileGroupAdded and fileGroupDeleted, because one missed cast would bring back the same failure on a less common path.

A test should open the dialog for a database with several filegroups, one of them marked default. It should check that the combo lists every filegroup key and that each entry's databaseName holds its file count. Changing the default in editedDatabase should be reported as a change and should produce the default-filegroup script. Adding and removing a filegroup should each produce a script block naming the right key, followed by GO. A database whose default filegroup is null should produce no default-filegroup script.